Intent extra keys and content-type tags are typed out as raw strings in every activity that sends or reads them. Examples are "title", "id", "video_id", "type", "adult", "movie_detail", "genre", "country", "see_more", "image", and the "0"/"1" actors-list mode. The sending and receiving sides have to match by hand. A typo on either side fails silently: an extra reads as missing, or an item falls through to the wrong screen. I want each of these keys and tags defined once and used everywhere, with navigation behaving exactly as it does today.

In the base activity, choosing a cast member either opens the full actors list or opens that person's movies. For the full list it first sets ACTORS_SEE_MORE to the literal "0". For a person's movies it passes "title" and "id" extras. The content router switches on literal type strings. "genre" and "see_more" open GenreMovieActivity, "country" opens CountryMovieActivity, and "image" returns without doing anything. "tv" goes to SelectServerActivity with "movie_detail" set to false, but only when isPaid is "0" or PLAN_TYPE is "1"; otherwise it shows the upgrade plan dialog. Every other type opens MovieDetailActivity with "video_id", "type" and "adult". MovieDetailActivity reads those same three keys by literal. SelectServerActivity reads "movie_detail", "video_id" and "type" the same way, so the contract between them lives only in matching spelling.

That spelling is the weak point. The fallback branch makes it worse. If a routing tag is misspelled, no error appears. The item just opens MovieDetailActivity as if it were a movie. A misspelled extra key gives back an empty id or the default of false or "movie". I want one definition per key and tag in the utils package, where PLAN_TYPE, PLAN_NAME and SORT_BY already live. Senders and receivers would import those names.

I considered another route. Each activity already has a newIntent factory, and it could take typed parameters so callers never see the keys. That is a larger change, and it would touch every call site's signature. Shared constants fix the mismatch problem with a mechanical edit and fit how the project already shares values. I apply the same approach across the related activities: MovieDetailActivity, SelectServerActivity, and MainActivity for the apk link and the actors mode.

The main edge case is that each constant must hold exactly the value of the literal it replaces. Otherwise stored or server-supplied type strings stop matching. SLIDER_IMAGE in particular has a name that differs from its value, and it must still equal "image". The type tags also have to stay distinct from one another. If two were equal, a later branch of the when would quietly become unreachable. The actors mode flag needs two names. ACTORS_NO_LIMIT stands for what was "0" in the base activity, and ACTORS_LIMIT stands for what was "1" in MainActivity. I am inferring those pairings from where each value is set. For now I leave the "tv" branch and the "tv" extra key as literals. A constant for them could easily be confused with the "tvseries" value that MovieDetailActivity and SelectServerActivity switch to TV_SERIES, so that pair needs a separate decision.

Other files need the same treatment. GenreMovieActivity, CountryMovieActivity and CastMovieActivity read "title" and "id", and they should switch to the shared names too, though I still need to look at how each one reads them. The actors fragment reads ACTORS_SEE_MORE and probably compares it against "0" or "1". Those comparisons need checking so they use the new names and don't drift. PlayerActivity, which reads the play_movie extra, needs the same check.

A test should pin down the contract rather than the spelling. It should check each content type's routing: genre, see_more, country, image, tv, and an unknown type falling back to MovieDetailActivity. It should check that the extras a sender puts in are the ones the receiver reads back, and that the actors entry points set the two distinct mode values. A small assertion on the constant values themselves would also catch any accidental change to the strings that persisted or server data depends on.